EditUserNamePop does not hook into the popup library's lifecycle. Its overrides of o() and p(), and its call to c(), have unclear names that match nothing in BottomPopupView. The popup should set itself up when created, react when dismissed, and close once a name is accepted.

Right now EditUserNamePop overrides o() with @Override. That override looks up contentEdit and changes the hint only when mode is 1. It also overrides p(), which only calls super. After the listener gets a non-empty name, it calls EditUserNamePop.this.c(). BottomPopupView's lifecycle hooks are onCreate and onDismiss, and it closes with dismiss. None of the single-letter names correspond to those. So these overrides probably fail to compile, or never get called. I could drop @Override or add small forwarding methods. That would hide the mismatch rather than fix it, so I am renaming the overrides and the call to the library's real names. The other popups need the same treatment: ExaminationContinuePop, CreditConvertPop, EditCommentPop and CommentReplyPop.

The behaviour itself should not change. The hint logic still runs only in mode 1. Rejected input still leaves the popup open, and only an accepted value triggers dismiss. The nearby comment still says c(), so I should probably update it to say dismiss. A test should check four things. contentEdit is found on show. The hint changes in mode 1 only. A non-empty name reaches the listener once and then closes the popup. Empty input keeps the popup showing.